Registering a row type on our multi-type recycler adapters does not tie the bound item's type to the row it belongs to. The bind callback for a coupon row is not declared to receive a coupon, so mistakes surface at runtime rather than at compile time. Each registration should carry its real item type, such as Coupon, EmptyData or SyncFailedData, through to binding. All coupon adapters should then be updated to declare those types. What each adapter shows must not change.

In this adapter each row is registered with a bind lambda, a view-holder factory, a layout and a check predicate. The lambdas name only the view-holder type, such as `vh: CouponVH`, and leave the item parameter untyped. The sibling list adapter registers everything with `Any` as the item type, such as `register<Any, CouponVH>`, so the item type at binding has effectively been `Any`, and the real type exists only in the `{ it is Coupon }` check. The registration API is being tightened so its item type parameter is the actual row type. That means each call site here has to tell the compiler what the item is. The list and forcom adapters spell out both type arguments. Here I keep the lambda style and annotate the item parameter instead (`coupon: Coupon`, `it: SyncInProgressData`, `it: EmptyData`, `it: SyncFailedData`), which lets the compiler infer the type arguments without rewriting every line.

The white-space row is the edge case. `SPACE` is a plain `Any()` matched by identity, as the comment says, so it has no narrower type and its item stays `Any`. The annotated type must agree with the check predicate. The adapter probably trusts the check before handing the item to bind, so a mismatch would likely fail at runtime. The other adapters and probably the view holders' `onBind` signatures need matching updates, which still need a look. A test should confirm that each item kind maps to its layout and reaches `onBind` with its own type. It should also confirm that only the `SPACE` instance, not another `Any()`, selects the white-space row.